The tabbed main screen no longer builds against the rest of the app. Several classes it relies on have moved or been renamed, and members on them have changed. This covers the privacy-consent state, tab styling constants, the tabs presenter, the tab config response model, request parameter lookup, and the logging helpers. The activity must use the current APIs so the project compiles. Nothing users see should change: which tabs appear before and after privacy consent, the tab that gets selected on refresh, the tab keys, and the diagnostic logging should all work as they do now.

Today `TabbedActivity` builds its page list from `ResponseItem` entries. It skips an item when show mode is 1 and privacy is agreed, or when show mode is 2 and privacy is not agreed. It reads the privacy state from `Router.INSTANCE`. For the tab key it uses `item.getKey()` and falls back to `info.buildKey()` when that is null. In setup it writes tab text styling into `TabStyle`, wires the presenter's tab layout and view pager through `presenter.view`, and observes visibility on `presenter.host`. `refresh()` picks a tab index from `ResponseModel` through `getTabIndex()` or `getCount()`, depending on consent, and stays at -1 when the model is null. The parameter diagnostics go through `ParamLookup.findEntryByType`, `ParamHolder`, and `logger.logError`.

The problem is that those names are no longer what the codebase exposes. The neighbouring flow callbacks are already switching to `LogHelper`, to `app.timer.countdown.Log2`, and to renamed members such as `PrefsStore.INSTANCE.getLong`. So this activity is left pointing at types and fields that have been moved or renamed. Nothing here is a behaviour bug. The work is to re-point each reference at its current counterpart.

The mapping I'm applying is as follows:
- The privacy check moves to `AppStarter.INSTANCE.isPrivacyAgreed()`.
- The item key comes from `getName()`.
- The styling constants move to `UiConstants`: `textSize`, `defaultColor` and `textColor`.
- The presenter exposes `tabHost` in place of `view` and `activity` in place of `host`.
- The response model's indices become `getStatus()` (consented) and `getCode()` (not consented).
- Parameter lookup becomes `RequestConfig.Companion.getInstance().findHook(...)` with `ParamSlot` holders.
- Error logging goes through `logger.error(...)`.
- The debug trace in `refresh()` goes through `LogHelper.debugMessage`.

One spot needs care. `refresh()` currently passes `presenter.getLazyTabs().loadOnStart` into `TabHelper.findTabPosition`. The member that corresponds to it now is `items`, which fits a tab-list argument much better. The old name was probably just misleading. `presenter.loadOnStart` on the presenter itself keeps its name, so I must not confuse the two.

I could add shims or type aliases under the old names to keep this file untouched. I don't want that, because the other call sites are moving to the new names now, and two parallel names for the same thing would invite drift. A direct rename keeps every caller on one API.

The control flow itself must not change:
- The show-mode conditions keep the same `&&`/`||` grouping.
- The null-key fallback stays.
- The `-1` default remains for a missing model.
- The null checks around the parameter lookup and the `EntryStore` entry keep their two separate error messages.
- The decoded string constants and their indices stay as they are.

What I still need to confirm is that `getName()`, `getStatus()` and `getCode()` carry the same values that `getKey()`, `getTabIndex()` and `getCount()` did. Mismatched pairs would compile but pick the wrong tab or key. The same goes for `defaultColor` taking the role of the old text style field.

A test should pin down the following:
- Tab filtering in all four combinations of show mode (1 or 2) and consent state.
- A null item name falls back to the built key.
- `refresh()` selects the tab at the status index when consent is given, at the code index when it isn't, and selects nothing when the model is null.
- The param diagnostics log through `error` both when the lookup returns null and when the store has no entry for the type.